Once the tutorial download finishes, the result is never kept. Later bind calls keep going through the old pending request, and the field that should hold the fetched tutorials stays empty. Callers waiting on another thread can also be affected if clearResults resets state while they wait. The fetched result should be cached when it arrives and reused until clearResults is called.

Right now bind looks at mPromise. If it is set, bind starts an actor on a simple thread strategy that blocks on mPromise.claim() and passes the result to the callback. If it is not set, bind creates the promise that does the HTTP fetch and binds a continuation that only calls the callback. No code in these paths stores the result, so mTutorials, which probably exists for caching, is never filled. Inside the actor the claim also reads the mPromise field itself, so if clearResults nulls it or replaces it before the actor runs, the waiting caller either crashes or claims a different request.

The fix has two parts. I copy mPromise into a final local before starting the actor so the waiter is tied to the request it saw. In the first caller's continuation I assign mTutorials = a before calling the callback. I also update the comments to say results are cached. A test should check that after the first fetch completes, mTutorials holds the result. It should also check that a second caller still gets the right result when clearResults runs while that caller waits.